The contact list's block action for non-friends still calls a `BlockRequests` helper in `app.core.messenger.chat`. That package is being folded back into the chat utilities. The call site needs to reach the consolidated chat helper so it keeps compiling and blocking keeps working unchanged.

In `ContactListRecyclerHelper`, the block handler first asks the `BlockListHelper` from `UserHelper` whether the profile is already blocked as a non-friend. If it is, the handler toasts `block_already`. If not, it calls `BlockRequests.blockNonFriend` with the user table id, the full name, the image path without prefix, and the owner's table id. Otherwise it falls through to the network-check toast. Related files are also moving helpers back into `app.chat.ChatUtils`, for example `setImageWithAnimWithBitmap`. So the `app.core.messenger.chat` class is probably going away, and this import would break.

I'll change the import to `app.chat.ChatUtils` and call `ChatUtils.blockNonFriend` with the same four arguments in the same order. I'm keeping the already-blocked check and the network branch as they are. I haven't confirmed that `ChatUtils.blockNonFriend` has a matching signature and behaviour, so I still need to check that, along with any other callers of `BlockRequests`. A test should check two things. Blocking a non-friend who is not yet blocked sends exactly one block request with those four values. Blocking an already-blocked profile only shows the toast.